The comment screen gets stuck when requests go wrong. If loading more comments fails, the "more comments" button never comes back and the progress spinner keeps spinning, so the user cannot try again. If posting a comment fails, the grey "posting.." placeholder stays in the list forever. Even when posting succeeds, the saved comment can show different text from what was sent if the user typed into the box while the request was running. Failures should leave the screen in a usable state, and a posted comment should always show exactly what was sent.

There are two callbacks here. In the load-more listener, only the success branch does anything useful: it adds items and scrolls to the end. Any other outcome, and any exception (which is only logged), leaves the screen as it was while loading. The button was hidden and the spinner shown when the request started, so the user ends up with no way to retry. The fix is to put the UI back in both the unsuccessful branch and the catch: show `btnMoreComments` again and set `progressBar` to GONE. I am not moving this into a finally block, because the success path handles its own UI and I don't want to change that.

The post path has more going on. On submit, a placeholder `CommentsModel` with an empty id and "posting.." as its timestamp is added through `adapter.addItemAt`. When a 200 comes back, the code calls `adapter.RemoveAt(getItemCount() - 1)` first, then parses the JSON, then rebuilds the comment using `editComment.getText()`. That order causes three problems. A non-200 response does nothing, so the placeholder never goes away. A JSON failure happens after the placeholder is already removed and is swallowed by an empty catch, so the comment silently disappears. And the text comes from the field after the round trip. The existing comment says the field still holds the text, which is only true if the user has not touched it in the meantime.

For the text, I capture `editComment.getText().toString()` once into a final `commentText` when the user submits. That one value goes to the placeholder, to `postCommentAsync.execute`, and to the rebuilt model on success. The posted text, the placeholder and the final entry then cannot disagree. The comment explaining where the text comes from needs rewording to match.

For the ordering, I parse `result` and build the final model before touching the adapter. Then I call `RemoveAt` and `addItemAt` back to back. If parsing throws, the placeholder is still in the list, and the catch removes it exactly once. The non-200 branch also removes it. `editComment.setText("")` still runs only on a 200, so after a failure the user's text stays in the box and they can resend it. I am choosing that over clearing the field. One case to keep in mind: if `addItemAt` itself threw after `RemoveAt`, the catch would remove a second entry. That seems unlikely, but putting everything that can fail before the removal keeps that window small.

Both the removal and the replacement assume the placeholder is the last item. That holds if `addItemAt` appends to the end, which the existing removal already relies on. Still, a load-more finishing while a post is pending could put other items after the placeholder, and that interaction needs a look. It is outside what I'm changing now. No other file has to change, since the adapter methods and async task signatures stay the same.

Tests should cover the following. After a failed or throwing load-more, the button is visible and the spinner is gone. A non-200 post leaves the list at its size from before the submit, with the field text intact. Malformed JSON on a 200 also returns the list to that size, with the placeholder removed once. A successful post shows the text that was submitted, even if the field was edited before the response arrived, and it clears the field.